The `k` method on `NavGraphBuilderAction` names its single parameter `obj`. That name says nothing about what the parameter is, and each switch branch immediately casts it to a builder, navigation options or a route/id string. Neighbouring callback classes are getting descriptive parameter names at the same time. This method should match them and read clearly, so that maintainers can follow what each variant receives. Behaviour must stay exactly the same.

Right now `k(Object obj)` switches on `this.variant` and casts `obj` in each branch, to a different type in some. Variant 0 casts it to `B_2` as the NavHost builder, and variant 1 casts it to `H_2` as navigate options. Variants 2 to 4 cast it to a `String` id and build `"measure/"` plus that id. The default branch treats it as a route string and navigates via `D_2.l`. Because the parameter means something different per variant, no single specific name like `route` or `builder` fits. I'll rename it to the neutral `arg`, which is consistent with the `composerArg`/`changedArg`/`scopeArg` style going into the sibling classes. Only the parameter and the six cast sites change. The local names (`builder`, `options`, `id`, `route`) already describe the per-branch meaning, so they stay.

This is a pure rename inside one method body. The signature keeps its `Object` type and the method name `k`, so the `j2.c_2` interface override is unaffected and callers don't change. Nothing else in this file references `obj`, but I should still check that no `obj` reference is left in the branches after the edit, or the file won't compile. The existing comments about route strings matching NavigateAction and the `"$this$NavHost"`/`"id"`/`"it"` null-check labels stay untouched. No new test is really needed. Existing navigation tests should pass unchanged, and a compile is the main check.